The screens don't agree on which preference or connectivity check they read. The archive screen sends the note count into its category filter where it should send the selected category. It also decides between list and staggered grid from a different flag than the other screens use, and gates its ad on yet another "online" check. Archive, trash, search, home and calendar should all use the same selected category, the same list/grid choice and the same network check. That way switching a category or layout behaves the same everywhere.

Today ArchieveActivity shows the native ad when getInternetPermission().isOnline() is true. It picks LinearLayoutManager when isGridMode() is true and a two-column StaggeredGridLayoutManager otherwise. It also pushes String.valueOf(getNoteCount()) into notesViewModel.categoryInput before attaching the archivedNotes observer. So the archive list is filtered by a number, not by the category the user picked. The other screens have the same drift under different names: isConnected, isAdAllowed and isGranted for connectivity; isListView, isListMode and isListLayout for layout; getCategory, getFilterValue and getUserId for the category. I'm moving every caller onto one accessor per concept: isNetworkAvailable, isListGridView and getSelectedCategoryName. I'm not patching just the archive screen, because leaving the other callers on their own names is what let them diverge in the first place.

I'm keeping the branch direction as it is: true still means the single linear column, and the premium branch still comes first. I still need to check that the stored list/grid value really means "list" when true, since the old name here said grid. The categoryInput write stays before the observer is attached. MainActivity's title line stays after the seeding step. A test should check that the archive filter receives the selected category name and that the layout matches the other screens for the same preference. It should also check that the ad container is hidden when the network is unavailable and the user isn't premium.